The catalog test that checks next-page loading in the Каталог grid no longer fits how paging is triggered. It currently focuses a trailing "Ещё" cell directly. Paging should happen the way a TV user reaches it: with focus on a card in the last row, pressing D-pad down loads page 2. The test should follow that path, then confirm the new titles appear and the "Ещё" marker is gone.

Today HomeCatalogTest keeps only the decor view of the activity built in setup, in a lateinit `root`. The paging test opens "Каталог", waits for "Начало", checks that there is one discover request, and then calls requestFocus on whatever view `await("Ещё")` returns. Focusing a view programmatically does not show that a user can get to the end of the grid with the remote, and the home and catalog rows are being reworked around shared row components, so I want the test to press the key instead. To send a key I need the activity and not just its window, so I keep the MainActivity instance and make `root` a getter over `activity.window.decorView`. The other tests keep reading `root` without any edits.

In the test, `findText` returns the text node of "Начало", and that node is probably not focusable itself. So I walk up through the parents until I reach a focusable view, which should be the card, and request focus on it. Then I dispatch a KEYCODE_DPAD_DOWN ACTION_DOWN event through the activity. The end-of-grid element should handle that key by loading the next page. After that the test waits for "Бойцовский клуб" and a discover request with "page=2", and asserts that "Ещё" is no longer found. Because TmdbServer uses pageSize 2, "Начало" probably sits in the last row of page 1. That is worth checking.